Across the codebase, calls to setLightCombineMode pass bare integers such as 0, 4 and 5. Readers cannot tell which lighting mode is meant, and the code silently depends on jME's internal numbering. Each call should state its intended mode (off, replace, inherit) by name, and rendering should stay exactly as it is.

Here in the credits state, textNode.setLightCombineMode(0) is meant to switch lighting off for the text overlay, but the bare 0 doesn't say so. Other places do the same with 0, 4 and 5 on HUD nodes, GUI nodes, debug nodes and labels. The fix is to use jME's named constants on LightState. I pick OFF here, since it lines up with the "disable lighting" comment on the InRaceLabel call, and I map 4 to INHERIT and 5 to REPLACE elsewhere. I'd rather use the library's constants than define local ones, because local copies could drift away from jME's values.

This is a rename only. Each constant has to be checked against the literal it replaces so behaviour doesn't change. Every file that doesn't already use LightState needs the import; here that's com.jme.scene.state.LightState. Other raw integers nearby, such as the alpha functions and render queue modes, probably deserve the same treatment later, but I'll keep this change focused on lighting. A visual check that the HUD, credits and GUI render as before is enough.